Habit subtasks in the schedule have no render-data mapping. When the UI model holds a habit's subtask, converting the scheduled item's subtasks to render data fails to compile. The render side also has no way to know which habit such a subtask belongs to. It also still uses the old goal-centric name for the completable item's state. Habit subtasks should render like the other subtasks and also carry their owning habit.

UIScheduledItemSubtask.toRD() is an exhaustive `when` with no else branch, so every UI subtype needs a branch here. A HabitSubtask variant now exists under SubtaskNode.Subtask, and the render-data class gains a matching HabitSubtask data class. It has the same fields as the plain subtask plus a `habit` of type RDUIItem.Valid. I am mapping it field by field: id, title, state, dueDate, parentPath, note, comment and order, the same way the existing subtask branch does, and adding `habit = habit.toRD()`. I am not collapsing it into the plain subtask case. That would drop the habit and make the render side lose track of which habit owns the subtask. The render-data state is nullable, so I pass `state.toRD()` the same way the other subtask branch does. I still need to check how that branch handles a null state.

Separately, the CompletableItem constructor parameter is now `state`, not `goalCompletionState`. I have to rename the named argument here. The KDoc also has to stop saying the item's goal state is taken from it. A test should build a HabitSubtask with a populated parentPath and a non-null dueDate. It should then assert that the habit and every shared field come through unchanged.